Several identifiers in the order list screen are misspelled. There is the field `positon_index`, and there is the `isFist` parameter of `getOrderParentData`. The comments that refer to them carry the same typos. Sibling screens have the same problem, such as `isFist`, `reslut`, `enty` and `clsssId`/`classssId`. The misspellings make the code harder to search and read, and they invite new typos when people copy them. I want these names spelled correctly throughout, with comments matching, and with no change to behaviour. This is a pure readability cleanup. No status codes, messages or network calls should differ afterwards.

In the order screen, the pay button handler records the tapped row in `positon_index` when the order status is "0" or "5". Later, when `back_bool` is set, a background thread uses that index to mark the order "10" and then posts message 804. `getOrderParentData` takes an `isFist` flag. When it is true, a failure sends 998, the retry dialog. When it is false, a failure sends 999, the toast. The retry path calls the method again with true. Nothing is broken. The names are simply misspelled, and the comments explaining these flows repeat the misspellings.

I will rename `positon_index` to `position_index` and `isFist` to `isFirst`. I will also update the two comments that mention them so that a search for the new name finds the explanation too. I am keeping the rest of the naming style, such as `del_bool`, `start_bool` and `PayTherad`. Renaming the thread class or reworking the flag scheme would widen the change and touch more call sites. That deserves its own pass if it is wanted at all.

The field is private, and the parameter is local to the method. Neither name can leak outside this class, so the only risk is missing an occurrence inside the file. The uses I need to catch are the declaration, the two assignments in the pay handler, and the read in the `back_bool` thread, plus the parameter and its single check. The same cleanup goes into the sibling classes. There `getStoreData`'s `isFist` becomes `isFirst`, `reslut` becomes `result` in `JSONAdvertisement`, `enty` becomes `entity`, and `clsssId`/`classssId` becomes `classId`. The `getStoreData` doc example in the catering screen needs its parameter name fixed too. I still need to check whether any other class references these spellings, for example by reflection or in string keys. That is probably not the case, because they are private or local.

Because this is a rename only, the existing behaviour is what a test should hold steady. The pay flow for status "0" and "5" should still mark the same row "10" and trigger 804. A failed first load should still produce 998 with the retry dialog, and a failed later page should still produce 999. A clean compile is the main check that every occurrence was caught.